The receive-points action on the snackbar still leans on helpers with meaningless names borrowed from unrelated library packages. The base listener class, its action method, the night-mode lookup and the PointManager config fields are all unclear names. This makes the code hard to read and risky to change. The wanted outcome is for the point-collection task to use clearly named project types and fields, with the request it sends left exactly as it is.

CollectPointsTask currently extends c_2, an unclear class sitting under a compose gestures package. It overrides g() as its action hook. It reads openId and token from pm.config, and it fills notifyPattern from c0_2.S(). SnackBarPopWin stores its listener as that same c_2 type and calls g() on click. HidePopWinTask also extends c_2. So the base type and its single method have to be renamed together across all of them, to SnackBarActionListener and onAction(). If any subclass keeps g(), its @Override stops compiling, which at least makes a miss loud. The c0_2 helpers are moving into app.util.CommUtils and app.util.PointUtils. S() becomes getNightModeFlag(), which I infer from the notifyPattern use. PointManager's fields are also renamed project-wide, so here I read pm.appInfo.openId and pm.appInfo.authToken.

Behaviour has to stay the same. The null-callback guard is unchanged, and openId and token are still read once and passed to the callback. The ConcurrentHashMap non-null rule still applies, so the new accessors must return the same values as before, which is probably true but needs a look in PointManager. A test should pin down the exact params map sent: openId, token, notifyPattern, the optional actionId, and taskType/extraInfo when notify is present. It should also check that onAction does nothing when the callback is null.